The networking and progress-dialog helpers in the app have names that say little about what they do. The background task class reads as generic, the URL helper's name describes its steps rather than its result, and the progress helper's close call is worded differently from its show call. I want these names to say what each piece does, applied consistently in every screen that uses them, including the add cable type screen, with no change in behaviour.

In AddCableType, onCableTypeLoaded and onCableTypeSaved both close the progress dialog first by calling dismiss on MainActivity.progressHelper, so it closes on both the success path and the failure path. A reply of exactly "0", or an empty reply, still counts as failure. The request is built with UrlBuilder.appendAndReplace, which joins MainActivity.baseUrl with the prompt URL and turns spaces into "%20". It is then sent through NetworkTask with the "receive" mode. Nothing is broken. The trouble is naming only: the names of the task class, the URL helper and the close call do not match how the code reads at the call sites.

I will switch this file to the new names for the task class, the URL builder and the progress helper's close method. Arguments, call order and the failure checks stay exactly as they are. I won't add wrappers or aliases under the old names, because two names for one thing is the confusion I am trying to remove. AddDealerAllotment, UploadTask and FiberCalClickListener are being updated the same way. Any remaining references to the old names elsewhere in the project probably need a search, since an unchanged caller would stop compiling. Tests should confirm that the dialog still closes before the "0" or empty check on both callbacks, and that the request URL still has its spaces encoded as "%20".